When a carousel channel is opened from a list row, its programme schedule under the 16:9 player lists shows such as "Goals of the decade" and "Derby classics". Viewers cannot book a future programme there. Tapping an upcoming programme's booking control should mark it booked ("已预约"), and tapping it again should cancel the booking ("预约"), so viewers can set reminders for shows they want to catch.

Today the channel screen loads the schedule from /rotation/detail.do with the channel's tvId and fills rotation_detail_list with the programme rows. Nothing in the test shows a booking state, so a row's booking control probably either does nothing or is missing. I want each row to have a program_book view whose label reflects its booked state. A tap flips that state in the adapter's data, so the text survives when the adapter rebuilds the row. It must not simply be a change to the view that was clicked. Keeping the state in the data matters because a ListView recycles its rows. Whether the tap should also call the backend, and whether past or currently airing programmes can be booked at all, still needs a look. I expect only upcoming programmes to show the control.

The test should pin down the state, not the view. It takes the last row, which should be tomorrow's programme. It clicks program_book on a freshly built view, then builds the view again and checks the label. It runs this twice, expecting "已预约" and then "预约", which proves that booking and cancelling both go through the data. The test's doc comment should also mention the booking.